Importing data from an XML export sometimes loads wrong or partial values. Long table names, key lists, column lists, type lists and cell values can come back truncated. DATE columns also lose their time of day on import. In addition, the database connection the row handler opens can stay open when parsing fails partway through. If statement setup fails, nothing is logged, so it is hard to tell why no rows load. Imports should reproduce the exported text and timestamps exactly, release the connection even on errors, and say why statement preparation failed.

The SAX `characters` callback in RowsHandler assigns the incoming text directly. That covers the table name, the key and column lists split with `StringUtil.getArray`, the type string, and the row cell put into `row` under `col`. A SAX parser is free to deliver one text node in several chunks, especially across buffer boundaries or around entity references. When that happens, only the last chunk survives. The fix is to accumulate. For the table and each cell, I append to the existing value when one is present. For keys, columns and types I keep the raw concatenated string in fields, `keystr`, `colstr` and the existing `typestr`, and re-split the whole string after every chunk. Splitting each chunk on its own would cut a name that spans a chunk boundary.

This relies on `table`, `keystr`, `colstr`, `typestr` and each cell starting out null for the element being read. That is probably true for the header fields, since each appears once per file. Cells depend on `row` being reset per row, which still needs a look in startElement. The DATE binding builds a `Time` and then binds `java.sql.Date`, which drops the time portion. Binding a `java.sql.Timestamp` from the same millis keeps it. The empty-value branch still binds a null date, and that is fine.

The caller runs `xr.parse(is)` and then reads the count. If parsing throws, the handler's connection is never closed, so I wrap the parse in try/finally and call `handler.closeConnection()`. The method needs to exist or be added and should tolerate a connection that was never opened. The swallowed exception around statement creation gets a `log_println` line. Tests should feed text split into chunks, including a value containing entities, and check the concatenated result. They should also round-trip a DATE that has a nonzero time, and confirm the connection closes after malformed XML.